In the Lkra activity, the counter of taps made while the rewarded ad is not loaded is a field named just `f`. Anyone reading the click handler has to hunt for the doc comment to know what it means. Please give it a descriptive name so the store-page logic reads clearly. Behaviour must stay exactly as it is.

The field `f` starts at 0. It is incremented in the else branch that shows the "Video not loaded,try again!" toast when the rewarded ad is not ready. The click handler checks `f == 3` and, when it is true, opens the Play Store page for `pn`. The doc comment already explains this, but a one-letter name hides its purpose at the two use sites, which sit far from the declaration. I'm renaming it to `failedTaps`, which says what it counts. Rewording the comment alone wouldn't help a reader at the use sites.

This is a pure rename. The equality check against 3 stays, so the store page still opens only on the tap where the counter is exactly 3. The increment stays in the same branch. I'm updating the doc comment to use the new name. `f` is private, so nothing outside this class can refer to it. I'll still search the file for any other use of `f` I might miss. No test change should be needed. At most, a behaviour check that the tap after the third failed tap triggers the store intent should still pass unchanged.